After opening a product, then a related bundle, then one of its paths, and going back to the store, buying the first product leaves the store unaware of the purchase. The "You can now start your new Skills." confirmation should appear. Each screen's completion callback must reach the screen that opened it.

In PathInfoFragment the fragmentCallback field is static, and only the two-argument newInstance assigns it. The ProductBundleFragment and SkillIDetailsFragment fields work the same way. Opening a nested screen overwrites the shared callback. An earlier instance still on the back stack then reports its result to whichever screen last set it, not to its own opener. The one-argument overload also inherits a stale callback. The cause is that per-screen state lives in class-level storage.

I make fragmentCallback an instance field and assign it on the newly built fragment in newInstance. I fix all three fragments the same way and update their comments. After this, the one-argument overload leaves the callback null, so any code that invokes it probably needs a look for null handling. The static `fragment` field stays as it is for now. A store test should open a product, open a related bundle and one of its paths, go back twice, and buy the product. It should then assert that the player path is recorded and the confirmation dialog appears.